The shared helper class in the test suite for the review (Shenhe) flows is called P3Steps. The main-screen helpers used by MessageJobTest are likewise called P1Screens. These names come from phase numbers in some plan, and they say nothing about what the helpers do. Anyone reading a test like LeaveExamineJobTest has to open the helper to learn what "P3" means. I want these helper classes to have names that describe their purpose: steps through the examine/approval flows and steps on the main screen. Every test that uses them should be updated, and test behaviour should not change at all.

LeaveExamineJobTest covers three flows, and each one is built from static calls on P3Steps. The first approves a leave from the hub and checks that the pending count drops. The second checks that a blank rejection reason is refused. The third rejects a leave, corrects it, and checks that it waits again. The P3Steps calls involved are pendingLeave, logIn, hub, text, decide, toast, fromOa, rowWith, texts and next. The private openFromQueue helper uses the same class to reach the queue and the detail screen. The helper itself lives in the Shenhe UI package.

The problem is purely a naming one. "P3" tells a reader nothing. The class holds steps for driving the examine screens and for seeding pending requests in the fake server. QingjiaJobTest also depends on it, even though it is a leave-registration test and not a review test. MessageJobTest has the same issue with P1Screens, which holds logInToMain, tapToOpen, tapMessage and tap. I'll rename P3Steps to ExamineSteps and P1Screens to MainScreenSteps. The new names say what each class is for.

I considered two other approaches. One was to inline the helpers into each test, but that would duplicate login, hub navigation and decision submission across many test classes. The other was to split P3Steps into separate login, navigation and seeding classes. That would be a real redesign rather than a clarity fix, and it would make the change much harder to review. A straight rename keeps every method signature and every call site's logic the same. Only the class token changes. In this file, LeaveExamineJobTest is in the same package as the helper, so its call sites change but no import does. Callers in other packages, such as QingjiaJobTest and MessageJobTest, also need their import lines updated.

The rename touches the helper's own declaration and file name, plus every referencing test. That includes SignOffExamineJobTest, QingjiaJobTest, MessageJobTest and probably other review tests I still need to grep for, such as materials or other examine jobs. I should also search for the old names in comments and string literals. Some of the message titles in MessageJobTest start with "P1" (for example "P1 请假待审"). Those are test data compared against the fake server's messages, not references to the class, so they must stay exactly as they are. Renaming them would only churn fixtures. The same care applies to any "P3" inside seeded data.

Edge cases are small. Any reflection or string-based lookup of the class name would break silently, so I need to check for one. Javadoc links such as {@link P3Steps} would fail the doc build if they are missed. There may also be other helper classes with phase-style names. If there are, they deserve the same treatment, but only if the diff stays readable.

No new test is needed, because behaviour doesn't change. The evidence of success is that the whole suite compiles and passes unchanged. The leave count assertions should still hold. The rejection should still leave status 3 and then return to status 1 after correction. The sign-off approval should still land in the handled list. A final grep should find no remaining references to P3Steps or P1Screens as identifiers, while the "P1 …" message fixtures remain.